The update prompt's class does not build against the rest of the app. It still points at old names on MainActivity and its click listener, at a storage-permission helper and a toast method that have moved or been renamed, and at a home-grown image-loading helper layer instead of the Glide API the project uses. I want the dialog to compile against the current code and the real library while behaving exactly as it does now: the same permission handling, the same update-screen launch, the same lifecycle-aware icon load. Without that, this screen blocks the wider cleanup.

Right now the dialog's onClick casts its listener to a class named MainActivity$UpdateClickListener. It reaches the activity through this$0 and checks PermissionUtil.hasStoragePermission. If storage access is missing, it reads "refuse_storage" with PreferenceStore.getBoolean and either shows string 2131755058 through showToast or asks for the permission. If access is present and versionInfo is set, it opens UpdateActivity with the url, updateInfo and isAuto extras. The close button exits on val$force. The icon load takes about eighty lines: it fetches a RequestRetriever, checks ThreadUtil for a background thread, walks up from the view to find the nearest support or platform fragment, and picks a request manager for that owner. It then calls unnamed methods on Glide types with CacheStrategy.AUTOMATIC.

All of this breaks because the code around the dialog is moving to the real names. The listener becomes the nested MainActivity.UpdateClickListener. Storage-permission checks live in AppInfoUtils. The preference read is getBoolean2, the toast is showToastMsg, and the activity holds versionResponse instead of versionInfo. Other files in the same sweep move to ViewBinding, DialogFragment and the real fragment callbacks, so the fragment-manager calls the lookup relies on, such as A().c.d(), d(), q() and g(), are probably no longer there.

For the image load I could port the manual walk method by method onto the real fragment API, but I don't want to. Glide.with(View) already does this lookup: it uses the application context off the main thread, otherwise the nearest fragment hosting the view, otherwise the activity, otherwise the application context. Keeping a second copy would mean maintaining the same logic twice. So the load becomes Glide.with(target) followed by load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(iconView), which keeps the cache choice the old code made. The existing comment explains the lookup order, and I'll keep it with a note that Glide performs it. The class comment also needs "$" replaced by "." in the listener name.

A few edge cases. The old code threw NullPointerException when the view had no Context, and also when a support fragment was found but not attached. For a platform fragment with no activity it threw IllegalArgumentException. Glide's own retriever probably raises comparable errors in those cases, but the exact exception types may differ, and I won't promise they match. The fragment map clearing before and after the walk goes away along with the walk. The unconditional cast of the listener stays as the class comment describes. In the button branches the only changes are names; the order of checks and the extras passed to UpdateActivity stay the same.

Several other pieces have to line up, and I still need to check each of them. MainActivity must expose UpdateClickListener as a nested type that still carries this$0 and val$force. MainActivity also needs a versionResponse field with getApkurl and getDespimgurl, plus requestStoragePermission. BaseActivity needs showToastMsg and a context field. PreferenceStore needs getBoolean2, and AppInfoUtils needs hasStoragePermission(Context). The build must pull in Glide's public RequestManager and DiskCacheStrategy classes. Once nothing else refers to RequestRetriever, CacheStrategy and ThreadUtil, they may be removable, but that needs a project-wide search first.

A test should pin down the confirm path. Without storage permission and with "refuse_storage" true, it shows string 2131755058 and opens nothing. Without permission and with the flag false, it requests the permission. With permission and a null versionResponse, it opens no screen. With a version response, UpdateActivity receives url, updateInfo and isAuto true. The close button should exit only when val$force is set. For the icon, a dialog shown from a FragmentActivity should load imageUrl into the icon view, and a blank URL should skip the load, as the surrounding check implies.